The upload-voucher screen reads the picked image paths from the selector result using a hand-typed key string. The other screens are moving to the selector's own named keys. This screen should read the result the same way, so that a typo or a renamed key cannot silently break voucher uploads.

In the request-code 1000 branch of onActivityResult, UploadVoucherActivity calls data.getStringArrayListExtra with the literal "select_result". It then clears files and wraps each returned path in a File so all of them go up in one request. The literal only works while it matches whatever key the selector module writes. Nothing checks that match at compile time. If the key drifts, images comes back null and the loop over images.size() fails.

SetActivity and PerfectInformationActivity are switching to MultiImageSelectorActivity.EXTRA_RESULT and the related constants. The simplest consistent fix is to import MultiImageSelectorActivity here and read EXTRA_RESULT as well. I'm not adding a local constant, because that would just duplicate the selector's key. This only holds if EXTRA_RESULT really equals the key the selector puts on its result intent, so I still need to check that. Whatever code starts the selector for this screen probably should use the named extras too, and that needs a look. A test should return a result intent keyed with EXTRA_RESULT and confirm that every path ends up in files.